Several spots in the main plugin class use names that mislead readers. The item-name-to-ID command keeps the typed item name in a variable called typeID. getID calls its colon check hasDash, though it checks for a colon that marks a sub-item data value. hasPlayedBefore uses bool, strArray and str. A few methods also build an ItemStack in a temporary variable only to return it on the next line. I want these parts to read clearly, with names that say what they hold. Behaviour, messages and return values must not change.

The command branch that turns an item name into a type ID reads args[0] into a variable named typeID. It passes that to getName and echoes it in both the success message and the "Unknown item name" error. The value is a name, not an ID, and whoever reads the code next would reasonably expect a number. In getID, hasDash records whether the string contains ":". The character is a colon, and what it really means is that an "id:data" sub-item value is present. hasPlayedBefore loops over an array holding only ".cash" with the names bool, strArray and str, and none of them says what it means. I'm renaming these to itemName, hasSubItem, played, moneyInfo and info. The user-visible strings stay exactly as they are, because only the variable inside them changes.

Next to that, getID and the name-based lookup below it both assign a new ItemStack to a local and return it right away. I'll return the expression directly. The Currency class does the same in getCurrency, so I'm tidying that too to keep the pattern consistent. In getID I'm also dropping the (short) cast on the 0 branch of the ternary. In Java, when one operand is short and the other is an int constant that fits in a short, the conditional's type is short. So the ItemStack constructor receives the same short damage value as before, and I'm not switching to a different overload. I'm leaving the loop structure in hasPlayedBefore alone for now, even though it has a single entry. Keeping the array means more fields can be added later without reshaping the method.

This is a rename-and-inline change, so nothing about parsing or lookups should move. A quick check should confirm a few things. getID("35:4") still gives data value 4, and getID("1") gives 0. The item-name command prints the same text for known and unknown names. hasPlayedBefore still returns true only when the player's ".cash" key exists.